The lottery test covers only one path: a project with a lottery pops up the offer, the offer leads to the lottery page, and the lottery button shows the prizes and the draw limit. Two behaviours the app relies on have no test. A user who has already drawn in the lottery must not be offered another draw. The find page must list the competitions and lotteries the server returns. Add tests for both to the job's lottery test so a regression in either shows up. Also update the test's description so it says what the job now covers.

The existing test, lotteryOfferLeadsToTheLotteryPageAndTheButtonShowsThePrizes, signs in as "demo" and opens project p3 with a hand-built Intent. It uses INTENT_ACTION_PROJECT_DETAIL with moduleType MODULE_PROJECT and projectId "p3". Then it waits for a PrizeGoPopupWindow, clicks through to the lottery page and checks the tip popup for the draw limit and a prize. Nothing covers the negative case, where a user who has drawn gets no offer. Nothing covers the find page either.

The second test also has to open p3, so I'll move that Intent construction into a small private helper, p3(). The first test then calls OnScreen.open(p3()) instead of repeating four lines. The helper's doc says this is the project with the lottery, as the project list opens it, so a reader knows why the extras look as they do.

For the negative case I sign in as "lisi". I'm assuming the stub server records lisi as having drawn in p3's lottery. That needs a check against the stub data before I rely on it. Proving an absence is the hard part. If I assert straight after opening, the test passes trivially, because the popup may not have had time to appear. So I first wait until iv_lottery is visible, which shows the lottery read has been issued. Then I let the network settle. I loop, pumping the main thread and sleeping 50 ms each pass. A counter goes up whenever StubServer.idle() is true and resets to zero otherwise, and I stop after 6 quiet passes in a row. Any reply that would have triggered the offer has been delivered by then. Only after that do I assert that latestPopup() is not a PrizeGoPopupWindow. A single fixed sleep would be either flaky or slow, and checking idle once can catch a gap between two requests. The consecutive-quiet counter avoids both problems. The method has to declare InterruptedException because of Thread.sleep. I need assertFalse imported.

One edge case: latestPopup() may return null if no popup was ever shown. instanceof handles null and yields false, so the assertion still holds.

For the find page I log in through StartTest.login("demo", "123456"). I take the activity it starts via MainThread.nextStarted and open it with OnScreen. I click layout_main_tab_find. Then I set the CustomTabLayout tl_tab_layout to tab 0 so the list is the one I expect, rather than depending on the default tab. I check that the screen shows the competition "微课大赛：一分钟讲清我的岗位" and the lottery "学习月抽奖". Both titles have to match what the stub server returns, and I need to confirm that. This test needs imports for CustomTabLayout and StartTest.

The class comment gains two sentences describing the added coverage. The existing assertions stay as they are.